The composable layout code in InfoScreen, like several other screens, compares the composer's remembered key against the current compound key through `ma.h_2.a`. That helper's name says nothing about what it does, so anyone reading these hot layout paths has to look elsewhere to learn it is a null-aware equality check. The same cryptic helpers appear all over the codebase, in `equals` implementations and in parameter null checks. The equality checks in InfoScreen should use the standard, self-describing Kotlin runtime equivalent, consistent with the other screens, with no change in behaviour.

InfoScreen lays out a column with several nested rows. For each node it sets the measure policy through `U.d_2.S(composer, ..., F0.j.g)` and the locals through `F0.j.f`. It then checks whether the compound key needs writing, and it writes it when `composer.O` is true or when `ma.h_2.a(composer.M(), key)` returns false. The write goes through `com.google.android.gms.internal.play_billing.y1_2.n`. This pattern repeats seven times, keyed on `key1`, `k`, `k1` and on through `k5`.

Nothing here is broken. The problem is that `ma.h_2.a` is opaque. From the call sites it works as a two-argument null-safe `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function with that meaning. `ma.h_2.f` sits next to it and is used elsewhere for parameter null checks. It corresponds to `Intrinsics.checkNotNullParameter`. Those are the same mappings being applied in ColorSpace, WordPuzzleScreen, ReviewPromptScreen, LessonScreens, MaskedCodeField, OptionGroupKt and the RepeatSelect classes, so InfoScreen should follow suit.

I could add an import of `Intrinsics` and shorten the calls. The sibling files, though, use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, and I'll match that to keep the sweep uniform. Another option is to rename `ma.h_2` itself. That would still leave a project-local alias for a function the Kotlin runtime already provides, so I'd rather call the runtime directly. Whether `ma.h_2` can be deleted afterwards depends on whether any caller still uses it, which I still need to check across the project.

The semantics must match exactly. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `first.equals(second)`. Assuming `ma.h_2.a` is the same null-aware check, the negation in the condition keeps the same meaning. The `composer.O ||` short-circuit is untouched, so the key is still written unconditionally in that case. `composer.M()` can return null or a sentinel value, and with `areEqual` that comparison simply yields false and triggers the write, as before. I'm replacing only the equality calls in this file. The policy and locals setters, `set`/`set2`, and the `y1_2.n` call stay as they are.

For testing, a unit test should confirm that `areEqual` and the old helper agree on null/null, null/value, value/null, equal boxed integers and unequal integers. A Compose UI test of InfoScreen should show that it renders and recomposes without duplicated or missing nodes, which would expose any drift in how the key comparison decides to write.